The custom RongIM message classes deserialize their JSON payload through `l_2.c` from the blankj utilcode package, a name whose purpose is unclear. They should use the library's readable, documented JSON-parsing entry point, so the decoding code is understandable and keeps compiling against the utility library.

Right now `VideoEvaluateNotify`'s byte-array constructor reads the payload into `jsonStr`. If that is null, it logs "jsonStr is null" via `RLog.e` and returns. Otherwise it calls `l_2.c(jsonStr, VideoEvaluateNotify.class)` and copies female id, rc room, countdown and the remaining fields onto `this`. What `l_2` and `c` stand for is unclear, and the same call appears in every notify class in the `im` package: `RechargeNotify`, `RemindMessage`, `HangoutCountDownNotify`, the coupon-card notifies and others. So this is a package-wide replacement, not a one-file fix.

blankj's `GsonUtils.fromJson(String, Class)` is the documented equivalent. I'll swap the import and the call, keeping the class argument and the setter copying unchanged. I should check that `GsonUtils` in the bundled utilcode version takes the same arguments and tolerates missing fields in the same way. A round-trip test should encode a message, decode it, and check that every field survives, including countdown.